The two goods-list requests in MainStreetFragment each hard-code their page limit as 10, one as the string "10" and the other as the number 10. The page size should be defined once so both requests always ask for the same amount and changing it takes one edit.

Right now the request with method "goods.getlist" sends limit as the string "10", and getData, which calls "goods.goodsList" with show_type 1, sends it as the int 10. OkGo's params accepts both and sends both as form values, so behaviour is the same today. The risk is drift: someone changes one literal and not the other, or changes the limit while paging code still assumes the old size. I'll add a single named page-size constant to the fragment, keep its value at 10, and use it in both .params("limit", ...) calls. This matches the wider cleanup replacing bare numbers with named constants in DashView, PriceUpDownView and the nested-scroll hosts.

Any load-more or end-of-list check in this fragment that compares a result count to 10 still needs a look. If one exists it should use the same constant, otherwise paging stops at the wrong point when the size changes. A test should confirm both requests send limit as "10" and that page advancement still works.